Several UI panes write localized messages and other values into JavaScript as single-quoted string literals, and each pane escapes them with its own hand-written replacements. The coverage differs from place to place: some handle only backslashes and apostrophes, while others also handle line breaks. Tabs, other control characters and similar text can still break the generated script. Every pane should escape these values the same complete way, so that a translated message cannot break the page's script.

In this pane, previewMessageTitle and previewErrorSelectRequiredFiled are built by passing the locale-formatted message through a private escapeJsString. That helper returns "" for null and otherwise replaces only backslash, apostrophe, carriage return and line feed. The same helper is copied into the SQL import and export steps and the EBX transfer step. Those copies do not agree: the SQL import copy has no null check. The CSV export step inlines only the backslash and apostrophe replacements, JsQueryParameterBuilder has an escapeJsLiteral doing the same two, and the Excel import step inlines all four. None of them handle tabs, other control characters or a closing script tag sequence. Adding cases to one copy would leave the rest out of step. I would rather call StringEscapeUtils.escapeEcmaScript from the commons-text package that is already available under com.onwbp.org, then delete every private helper.

One edge case needs care: escapeEcmaScript returns null for null input, so concatenation would print the word null where this helper printed an empty string. formatMessage probably never returns null here, but I should still confirm that. JsQueryParameterBuilder already branches on null before escaping. The library also escapes double quotes and forward slashes and may turn non-ASCII letters into unicode escapes, which still read correctly inside single quotes. Tests should build the generated JS from messages containing an apostrophe, a backslash, CR/LF, a tab and accented text, and check the resulting literal.